Lint and the IDE flag explicit casts on findViewById results as redundant, because the method is generic and infers the target type from the assignment. The warnings pile up across view holders, fragments, activities and dialogs and bury real issues. Redundant casts at local-variable declarations should be gone, with no change in behaviour.

In TextSenderViewHolder, the local variables friendFrom (a TextView) and fallBackWrapper (a LinearLayout) are assigned from iInflatedView.findViewById with an explicit cast. Since findViewById became generic, the compiler infers the type from the declared variable, so the cast does nothing except trigger a redundant-cast warning. Removing it compiles to the same checked cast, and a wrong view type still fails the same way at runtime, so behaviour stays the same.

The neighbouring field assignments, such as friendPhoneNumber, ownFromTo, shareImageWrapper and callIconButton, also carry casts. I am limiting this pass to the local declarations here, which matches the same cleanup going on in the other fragments, adapters and dialogs. Doing only locals keeps each step small. The field casts can be handled in a later sweep. Nothing is added that needs a unit test. A clean build with fewer lint warnings, plus the conversation screen still inflating sender rows, is enough to confirm it.